On the pay-request screen, the bank-branch search field should accept only Chinese characters, letters and digits. Today it checks only the character typed last, so text entered several characters at a time, such as a paste, can keep other characters in the middle. The query then goes out with them. The wanted result is simple. Whatever lands in the field is reduced to the allowed characters, the branch query runs on that cleaned text, and a search with no match shows the hint. This behaviour should also be small and separate enough that the new screen tests can check it directly.

Right now the activity adds an anonymous TextWatcher to editCountrySearch. Its afterTextChanged looks only at the final character. If isBankNameChar rejects it, the watcher deletes that one character and returns, counting on the deletion to fire the watcher again. Every edit that passes builds a BranchBankListRequest with QUERY_TYPE_BANK and hands it to queryRequest.createObservable, and that includes clearing the field to empty.

The weak spot is that last-character check. It only holds when text arrives one character at a time at the end. A paste, an insert in the middle, or a test driver that sets the whole string at once can all leave disallowed characters earlier in the text, and those go straight into the query. The logic is also buried in an anonymous class inside the activity's setup. That makes it awkward to read and to reason about apart from the rest of the screen.

I plan to move the watcher into its own class in the presenter package, built with the activity, and register it with a single line. The deletion-and-re-entry approach suggests patching the anonymous class in place. Pulling it out keeps the filtering and querying in one small unit, and the new Robolectric tests can drive it through the real screen. For this, isBankNameChar has to drop private and become package-visible so the watcher can reuse the same rule. The rule stays unchanged: Chinese via TextConvertUtils.removeChinese, plus letters and digits. The BranchBankListRequest import and the TextWatcher and Editable imports leave the activity, and the request is built in the new class instead. I still need to check how the watcher will reach queryRequest from the activity.

Edge cases need care. Editing the Editable inside afterTextChanged fires the watcher again, so the cleaned text must produce exactly one query and not loop. A disallowed character can be anywhere, not only at the end. Clearing the field currently sends a query for empty text, and I should keep that behaviour deliberately rather than by accident. The tests should pin three things. A branch search with a real key lists matches, and picking a row returns the branch name to the pay-request screen. Mixed input is reduced to allowed characters before the query. A key with no match shows the hint.